The episode card presenter is harder to read than it should be. The badge overlay is held in a variable called `titleView`, although it is the episode badge and not a title. Its layout params are built into a throwaway local. The focus listener is wrapped in an explicit `View.OnFocusChangeListener`. Tidy this up so the code reads clearly, with no change in how cards look or behave.

In `EpisodePresenter` the card creation code builds a `TextView` for the episode badge and names it `titleView`, which misleads anyone who later looks for the real title. Inside its `apply` block it creates `FrameLayout.LayoutParams` with gravity START|TOP and 8px margins, stores them in `params`, then assigns `layoutParams = params`. The focus handler is passed as `View.OnFocusChangeListener { view, hasFocus -> ... }`. In Kotlin this can be plain trailing-lambda SAM conversion. I'm renaming the variable to `badgeView` and updating the `cardView.addView` call. I'm assigning `layoutParams` directly from the `apply` chain and dropping the explicit listener wrapper. The badge tag, view id, typeface, scale animation, `z` change and `isSelected` call stay as they are. The comment says onBindViewHolder finds the badge by tag, so the tag string must not change with the rename.

This belongs with the same kind of cleanup in `CardPresenter` and `HeroPresenter`. Those drop the `Serializable` cast and import and the fully qualified `HistoryManager` reference. There I'm relying on `putExtra` resolving to an overload that `movie` still matches. That is worth checking, along with whether an explicit import of `HistoryManager` is needed. Nothing here should change behaviour. A quick check that focused cards still scale and that the badge sits top-left is enough.